Several names in the download code describe something other than what they hold, which confuses anyone reading it. The fragment's map is called `sizeMap` but records each file URL's download status. The "is downloaded" check takes a parameter called `url` but receives a course id. The progress receiver calls its percentage `updateTotalSize`. Rename these so they match their contents, with no change in behaviour.

In DowningFragment, the map declared as `sizeMap` is filled with `record.getFileUrl()` mapped to `String.valueOf(record.getStatus())`. Its own comment says it records each file's URL and state, so the values are states, not sizes. The private `isDownloaded` method takes a parameter named `url`, but it binds that value to `courseid=?` in the query, and its caller passes `record.getFileId()`. In DownloadProgressReceiver, `updateTotalSize` holds the computed percentage, which is passed to `setProgress` and compared with 100. In all three places the name hides what the value is.

I'll rename them to `stateMap`, `courseId` and `progress` and leave every expression, query string and comparison exactly as it is. I'll update each use site in step; the map may have readers elsewhere in the fragment that still need a look. The `courseId` parameter shadows a field of the same name that the caller assigns, but that is harmless inside the method. Since nothing changes at runtime, compiling is the main check. A test could still confirm that the dialog dismisses at 100 and that a completed course is still reported as existing.